DbaTable looks up the Class objects for Integer and String in a roundabout way. It reflects on them by name, caches the result in mutable static fields, and routes the lookup through a helper that turns a missing class into an Error. This machinery is repeated at every place where a default editor or renderer is registered or fetched. It is noisy, hard to read, and treats core JDK classes as if they might be absent. Please simplify it so the table registers its Integer and String editors and renderers in the plain, obvious way, with no change in behaviour.

Today DbaTable keeps two package-visible static fields, integerClass and stringClass. Each place that calls setDefaultEditor, getDefaultRenderer or setDefaultRenderer for the Integer or String column type does the same thing first. It checks whether the field is null, and if so assigns it from classForName("java.lang.Integer") or "java.lang.String". That helper wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in the index-based integer editor setup, the integer renderer setup, the parameterless integer editor method, and the CharField default editor for String.

None of this earns its keep. java.lang.Integer and java.lang.String are always loadable, so the error path can never fire. The lazy cache only saves a lookup that a class literal gives for free. The unsynchronized write to the statics is harmless here only because every thread would store the same value. Integer.class and String.class name the same Class objects that Class.forName returns for those names, so the Swing default-editor and default-renderer maps get the same keys as before. The behaviour of every setDefaultEditor, getDefaultRenderer and setDefaultRenderer call stays the same.

I could keep the cached fields and just start them off with the class literals. That still leaves two mutable statics that shadow a constant expression. So I am replacing each ternary with the matching literal, and deleting both fields and classForName. The logic around these calls stays as it is. That includes the early return when the current Integer renderer is already a DefaultTableCellRenderer, the right-aligned DefaultTableCellRenderer fallback, and the per-column branch when the index is not negative.

The fields and the helper have package visibility, so other classes in the same package could in principle read integerClass or stringClass or call DbaTable.classForName. I need to search the project for such references before deleting them. If any exist, they should switch to class literals too. Within DbaTable, every use I know of is one of these ternaries. The Listener inner class that follows the helper is left alone.

A test should build a DbaTable with a simple model and call the integer editor setup with a negative index. It should then assert that getDefaultEditor(Integer.class) returns the installed editor. It should also assert that the Integer renderer is a DefaultTableCellRenderer aligned to SwingConstants.RIGHT, whether that renderer was just installed or was already one. A second check should call the String editor setup and confirm that getDefaultEditor(String.class) is the new editor. This pins down that the keys still match what JTable looks up for those column classes.